In the product detail screen, the local that holds the discount list's adapter is named adapter1. Nothing is numbered against it, so the name says nothing about its contents. It should be renamed to describe what it holds, with behaviour left exactly as it is, so the setup code reads clearly.

In PosDetailProductActivity, after the balance selection is set, the code reads discountListView's adapter into a local called adapter1. It checks whether that value is a DiscountListAdapter, casts it to discountAdapter, pushes the receipt totals from hl.position, and hides the list when getCount() returns 0. The number suffix is noise. It hints at a sibling variable that does not exist in this block. I'll rename the local to discountListViewAdapter so it names its source view. The instanceof check and the cast both use the same local, so both change together.

I could inline the getAdapter() call into the instanceof check and the cast, but that calls it twice, so a named local stays. The rename touches only this method's scope, and nothing outside it refers to the name. Behaviour is unchanged: a non-DiscountListAdapter still skips the block, and an empty list is still hidden. No new test is needed beyond confirming that it compiles and that the existing discount-visibility behaviour holds.